The sportsbook lobby screen is wired to its callbacks inconsistently. It still declares itself a bet-input listener, although that role is no longer used there. Meanwhile, the generic reload and event-details callbacks that its host and adapters invoke do not reach the lobby's own reload and popular-event navigation. The stake checks also round the displayed amount two different ways: the single-bet path and the combo path scale it with different helpers. The lobby should respond correctly to reload and event-detail requests, drop the unused listener role, and show balances with one consistent rounding rule.

Right now `SportBookLobbyFragment` lists `BetInputListener` among its many interfaces. Reloading lives in a plain `reloadLobby()`, which picks what to refresh from the segment control's selected index and then calls `refreshJalveDor()`. Opening an event's details lives in a plain `onPopularEventSelected(event)`, which builds a navigation action to the soccer details destination and puts `event.eventId` under "selectedEvent". Because neither method overrides anything, a caller that only knows the fragment through an interface cannot trigger them.

I want the reload and details entry points to be interface overrides. I'll add `onReload()` as a one-line delegate to `reloadLobby()` instead of renaming the existing method. That way the segment-specific logic stays in one place and any direct callers of `reloadLobby()` keep working. For details, I'll turn `onPopularEventSelected` into `override fun onEventDetailsClick(event: Event)` with the same body. The `override` keyword only compiles if one of the interfaces the fragment still implements declares these members, so I need to confirm which one does. I also need to find any remaining callers of the old `onPopularEventSelected` name, probably in the popular-events adapter path, and point them at the new name. Dropping `BetInputListener` from the supertype list and its import should be harmless, but I still need to check that nothing elsewhere casts the fragment to that type or passes it where one is expected.

The balance rounding is the other inconsistency. The single-bet check computes `balance` with `StakeMath.calculate(needStake, 1, BetOptionHelper.currencyScale(stakeAmount))`. The combo check computes `payoutAmount` with `StakeMath.calculate(stakeAmount, 1, BetOptionHelper.scaleStake(balance))`. Two different helpers mean the same money can be shown with different precision depending on the path. I'll route both through `ShownBalance.of(...)`, keeping the argument each site already passes, so the only change is the scaling rule. The comment on the single path still holds, since the scale is still derived from `stakeAmount`.

I am deliberately leaving the acceptance conditions alone. The single path sends a bet only when a positive `stakeAmount` strictly exceeds the summed need. The combo path requires `balance > 0.0 && balance >= stakeAmount`. The combo path also still reads only the first combo selection's stake. The `SbkIMViewModel` extension functions (`fetchInitialState`, `fetchSportsCount`, `fetchLiveEventInfo`) lose their `internal` modifier in the same effort, presumably so code outside their module can call them. That does not change how this fragment behaves.

Tests should check four things. Invoking `onReload()` produces the same segment-dependent refresh as `reloadLobby()`. `onEventDetailsClick` navigates to the details action with the correct "selectedEvent" id. Both stake paths format amounts identically through the shared scaling. The existing insufficient-funds outcomes stay the same at equal, zero and negative values.